`checkName` slows down badly, effectively hanging, on long input that contains a character it rejects, such as a long name ending in a digit. It should keep accepting and rejecting exactly the same strings, but answer quickly whatever the input length. Its doc comment should describe the length rules accurately.

The current pattern nests quantifiers: a character class with `+`, followed by the same class with `+` inside a `*` group, and the whole thing repeated `{2,50}`. Because every repetition can take one or many characters, a non-matching string can be split in a huge number of ways. The engine tries them all before giving up, so rejection time grows explosively with length. The same fact makes `{2,50}` misleading. It limits repetitions, not characters, so the pattern already means "at least two allowed characters, no upper limit".

I am collapsing it to one character class with `{2,}`. That accepts the same strings, and the engine has a single way to walk each input. I am not adding a real 50-character cap, because that would reject names that are accepted today. The comment needs rewording to match. Tests should pin down that an empty string, a single character and anything containing a digit all fail, and that two allowed characters pass. They should also check that a very long valid name passes, and that a long run of letters ending in a digit returns false promptly.